In TiledMapSystem, the parameter of loadMap is called tileMapName, but it holds a LevelType and not a map name. That misleads anyone reading or calling the method. The parameter should be named for what it actually is, and the method's behaviour should not change.

Right now loadMap takes a LevelType under the name tileMapName. It reads levelName from that value and builds two internal file handles from it, one ending in ".level" and one ending in ".entities", both under "tilemaps/". The name suggests a string or a map identifier, when the value is really the level enum. A reader has to look at the type to see that. Renaming the parameter to levelType makes it match its type and the other LevelType usages. I don't think renaming the enum or adding a separate string overload is worth it, since only the parameter name is wrong.

This is a local rename, so the path building and the existence check stay exactly as they are. Kotlin callers that pass the argument by name (tileMapName = ...) would break, so I still need to search the project for those and update them. Positional callers are unaffected. No new test is needed beyond the existing loading paths. A quick check that a known level still loads its .level and .entities files is enough.